When a media link's text file is shown in the details screen, its line breaks are lost, so everything runs together on one line. The screen's error message can also stay on screen after a valid link loads. Both should be fixed so text reads correctly.

Today the text download reads the file line by line and appends each line with no separator. The existing test even expects the run-together string "Fantasy Champions scoringPassing TD: 4 points…". Separately, `loadContent` in `MenuItemDetailsFragment` puts `whoops_something_went_wrong` into `txtInfo` when the URL is null or empty, but no branch clears it. A later real URL, such as a web page, would probably leave the stale message under the content. For the text, I append a newline after every line. That gives a trailing newline after the last line, which is acceptable, and the test should expect it exactly.

For the message, I clear `txtInfo` only when the URL is non-empty and the field still holds exactly the whoops string. Clearing it on every load would risk blanking downloaded text that also lives in `txtInfo`, for example on a reset with the same URL.

In this test file I pin three things. A web link leaves `txtInfo` empty. A fragment hosted with no URL shows the whoops message. The text file shows "\n" between lines and after the last one.